The DH private key class hands its PKCS#8 encoding and decoding to a helper class named `bm` with two overloaded methods both called `a`. The names say nothing about what they do, which makes the key code hard to read. Give the helper and its two methods descriptive names. Encoding and decoding must behave exactly as before.

In JA_DHPrivateKey, setEncodedKeyData first clears the private value and the parameters. It then calls bm.a(this, encoded, offset) to parse the PrivateKeyInfo. The key-data getter unmasks the value and calls bm.a(prime, generator, privateValue, privateLength) to build the encoding. Two overloads share the name `a`, so a reader has to check the argument types to tell the decoder from the encoder. I'm renaming the class to DHPrivateKeyEncoding and the methods to decode and encode. That matches the existing DSAParameterEncoding. Keeping one overloaded name under a new class name would leave the same confusion in place.

This is only a rename. The DER logic, the dhKeyAgreement OID bytes, and the exception types stay the same. The two call sites here need updating, and so does the DerCodec javadoc that lists the encoders. Other files probably still point at bm and need a search. A round-trip test should pin this down: encode a key, decode it into a fresh JA_DHPrivateKey, and check that prime, base, private value and length match.